The fingerprint interpretation view signals "this finger is already collected" and "all ten fingers are done" with a bare Integer.MAX_VALUE. Its own comment says that value is the same as FLAG_FINGER_COMPLETE, which the main fingerprint view already returns. Callers such as the collection activity also compare against the raw number. Two spellings of one sentinel make the contract easy to misread, and they would silently diverge if the constant ever changed. The completion checks in these views and their callers should all go through the named completion flag, with no change in behaviour.

The interpretation view uses Integer.MAX_VALUE as its completion sentinel in several places. isCollection returns it when a finger has either a cached bitmap from CollectionCacheUtil or a remote image, and returns the position itself otherwise. nextFinger starts from it and walks fingers 0 to 9, stopping at the first one whose isCollection result is not the sentinel. The finished-array builder marks a finger with 1 when isCollection gives the sentinel. The frame display path compares against it to decide whether an intermediate frame may replace the stored image. The three collectionPositionChanged calls compare against it to tell the listener whether the current finger is complete.

The doc comment on nextFinger already says Integer.MAX_VALUE is "the same as FLAG_FINGER_COMPLETE". The main fingerprint view already returns FLAG_FINGER_COMPLETE from its equivalent method, but its comment still talks about Integer.MAX_VALUE. The collection activity's checkFinished compares nextFinger() against the raw literal. So one meaning has two spellings. Nothing breaks today, but a reader has to trust a comment to know they match, and any later change to the constant would split the code quietly.

I am replacing the literal with FLAG_FINGER_COMPLETE everywhere it stands for completion: the initial value and comparison in nextFinger, the finished-array test, the return value of isCollection, the display guard, and the three listener calls. I am also rewording the comments on nextFinger and isCollection so they name the constant. I considered a boolean helper such as isFingerDone, but isCollection also returns the position, although the callers listed here only compare its result against the sentinel. A sentinel rename keeps the contract and every call site's shape intact, so it is the smaller and safer step.

The edge cases come from isCollection's dual return. Positions run from 0 to 9, so the completion value can never collide with a real index, as long as FLAG_FINGER_COMPLETE stays outside that range. That holds if it equals Integer.MAX_VALUE, as the existing comment states, but I still need to confirm the actual value. I also need to confirm that FLAG_FINGER_COMPLETE resolves inside the interpretation view, whether it is declared there, inherited through the implemented interface, or needs a qualified reference. The display guard must behave exactly as before: a frame is shown when the finger is not yet collected, when mFlag is FLAG_RE_COLLECTION, or when it is the last frame.

Beyond this view, the main view's comment should name the constant, and checkFinished in the collection activity should compare against FingerprintMainView.FLAG_FINGER_COMPLETE instead of the literal. The biglib short-circuit in checkFinished stays as it is. Other callers of nextFinger or isCollection in the project probably compare against the literal too, and I still need to search for them.

A test should check three things. With no cached or remote images, nextFinger returns 0. With all ten fingers present, it returns FLAG_FINGER_COMPLETE and the finished array is all ones. When only some fingers are present, it returns the first missing index. It should also check that collectionPositionChanged reports true exactly for fingers that have a cached or remote image. That covers the cases where the sentinel and a real index might be confused.